In the fence picker, the bitmap that is decoded only to measure the marker and centre the target circle is held in a one-letter variable, `b`. Renaming it to say what it holds would make the circle-placement code easier to read and maintain, with no change in behaviour.

The method decodes `R.drawable.ic_marker_gray` into a local bitmap only to read its size. It builds a screen point from `targetX` and `targetY`, subtracts the status bar height and the toolbar height from y, then shifts x and y by half the bitmap's width and height before calling `map.drawCircle` with the radius. Calling that bitmap `b` hides its purpose, although the comment above it explains it. I'll rename it to `marker` so the half-width and half-height offsets read as "centre of the marker". I'll leave the decode itself and the arithmetic alone, since any change there would move the circle.

The rename touches only this local variable, so nothing outside the method is affected. The same naming cleanup is going into the traffic adapter, where `temp` becomes `traffic`. The circle's position should stay exactly as it is now, and a check that the target circle lands in the same place is enough.